When a recipe's favorite state is toggled on the promotions main screen, every recipes block that contains that recipe is overwritten with a copy of the block the tap came from. Other blocks then lose their own recipe lists. Each block should keep its own contents and show only the updated favorite flag.

Right now, after toggling a favorite I build recipesBlockItem from recipesBlock and then map over controller.presentationModules. Any RecipesBlockItem whose recipes contain the recipe id is swapped for that same recipesBlockItem. So if the recipe appears in two different blocks, the second block gets the first block's recipes, and its own list is lost. The comment currently says every block is replaced by "the rebuilt copy", so it describes the bug rather than the intent, and the match condition needs fixing.

I'll match the originating block by identity (item === recipesBlock) and give it the rebuilt item. Every other block that contains the recipe gets a copy of its own recipes, with only the matching entry's isFavorite set from recipe.isFavorite. Non-recipe modules and blocks without the recipe stay the same instance, so diffing does not churn. A test should cover the same recipe in two blocks with different lists: after the toggle both blocks keep their lists and both show the new favorite state.